RomM downloads have no host in the dependency graph. The graph test has to list `DownloadHost` as an allowed missing binding, so the download code cannot resolve its host. The app should show an ongoing, silent notification while RomM downloads run and remove it when they stop.

Right now `rommSettingsModule` binds the sign-in, save-sync, library and collections view models, but nothing provides `DownloadHost`. The graph test in `AppModuleGraphTest` carries an exception for `com.k2.consolelauncher.romm.download.DownloadHost`, and its comment says the implementation is declared nowhere. DefaultRommDownloads probably fails to resolve at runtime because of this. I'm writing `ServiceDownloadHost` against the application context. On `onStart` it creates a low-importance channel with no sound and posts a silent, ongoing, indeterminate-progress notification. On `onStop` it cancels that notification by its fixed id. On Android 13 and later it returns early when POST_NOTIFICATIONS isn't granted, so downloads still run without a notification.

I bind it as a `single` in `rommSettingsModule` with `androidContext()`. That gives one host for all runs, and the start and stop calls hit the same fixed notification id. I'm not running a real foreground service for now. The class name leaves room for one later. The graph test should drop the `DownloadHost` exception and then pass, which confirms that the binding resolves. The two strings it uses, `romm_download_channel_name` and `romm_download_ongoing`, need to exist in resources.